The enter-OTP-code screen no longer lines up with the auth module it depends on. Its click listeners and page-event hook still come from the old `otpcode` and `listeners` packages. It logs through an instance logger, reads `authType` and `isVerification` from the view model, and overrides `handleSignInSuccess`. These have been moved or renamed on the shared side, so the fragment needs to be brought in line.

The screen should behave as it does today across all three modes: contact support, verification or resend, and password-reset resend. Result, passkey and analytics observers should stay tied to the view lifecycle.

The fragment wires almost everything through helper classes from the `otpcode` package: `ContactClickListener`, `ContactSupportClickListener`, `ResendClickListener`, `SubmitCodeClickListener` and `PageEventsListener`. The reset-mode resend button uses `ResetCodeResendClickListener` from `listeners`. The five LiveData observers point at the fragment's own methods through references such as `::onResetCodeSent`, `::onValidateOtp` and `::onPasskeyInitData`. The shared auth code now provides these pieces in `app.auth.otp2` and `app.auth.nav`, so I am switching each import and construction site to its counterpart there. Each one keeps the same constructor shape: the fragment, plus the same integer argument where one was passed before (0 for the support and resend listeners in mode 1, and 1 for the reset resend).

For the observers, I am constructing a handler object with the fragment and passing its `invoke` as the observer. That moves the result handling out of the fragment body. The handlers are `SendCodeResultHandler2`, `ValidateOtpResultHandler`, `PasskeyInitResultHandler3`, `CredentialErrorHandler2` and `FidoSignInAnalyticsHandler`. I am keeping `viewLifecycleOwner` as the owner, which preserves the comment's promise that observers are dropped with the view and not duplicated on recreation. I could keep the private `on...` methods and only swap the listeners, but that would leave two places deciding what happens on each result. The `on...` methods probably become dead once nothing references them, and that still needs a look.

The view model no longer gives me `isVerification`. Both places that branch on it are the mode-1 title and button setup and the submit path that calls `sendOtp`. Each becomes a comparison of `verificationType` against `VerificationType.VERIFICATION`. I need to confirm that every case the old boolean treated as true maps to that single enum value. Otherwise some flows would drop into the resend branch or the non-verification submit path. `getAuthType` now reads `viewModel.password` with `orEmpty()`, since that property is nullable and the override must return a non-null String. The name mismatch is unclear to me. I want to check what the view model actually stores there, so the value reported as auth type is the one analytics and the base class expect.

Logging in `onCreate` moves to the static `Logger3.log(TAG, ...)`. That relies on a `TAG` being reachable from the fragment, which I should verify. The deprecated sign-in success override is renamed to `handleSignInUserSuccess2`, and the `super` call is renamed with it. The base class presumably renamed this hook. If I missed the rename, the override would silently stop being called or fail to compile. The `@Deprecated` annotation text stays as it is.

Everything else stays as it is in `onViewCreated`. That includes the mode branching, the toggle that forces the resend group visible, the `SendCodeClickListener` on `sendCodeButton`, the `PasskeyButtonClickListener`, and the authenticated-group switch. `bindFragmentEvents` now receives `OtpCodeFragmentSetupLambda(this)` in place of `PageEventsListener`.

Tests should cover each mode. They should check which listener type sits on `contactButton`, `resendButton` and `submitButton`, and the visibility of `resendGroup` and `contactSupportGroup`. Both `verificationType` values should be exercised, along with the submit path that calls `sendOtp` for verification. A test should post a value to each of the five LiveData sources and check the matching handler reacts, then recreate the view and confirm each fires only once. `getAuthType` should be checked with a null password, where it should return an empty string.